The sort bottom sheet hard-codes the sort type values: 1 for date, 2 for name and 4 for size. A comment is the only thing explaining them. The preference code that stores the sort choice probably defines these meanings too, so the two places can drift apart without anyone noticing. If one side changes, the sheet could highlight the wrong radio button or write a value the list does not understand. The sheet should use the same named sort types as the stored preference, so both stay in agreement. How the sheet behaves for the user should not change.

Right now SortBottomFragment compares sortType against the literals 1, 2 and 4 in showSortState. It does this to pick the radio drawable and text color for the date, name and size rows. The click listeners on layout_sort_by_date, layout_sort_by_name and layout_sort_by_size set pendingSortType to those same literals and redraw. A comment above showSortState is the only link between the numbers and their meaning. Nothing in the compiler connects them to whatever reads the stored value later.

My fix is to reference RecorderPreference.SORT_TYPE_DATE, SORT_TYPE_NAME and SORT_TYPE_SIZE everywhere the literals appear, and to drop the now-redundant comment. RecorderPreference is where the sort setting presumably lives, so those names are the single source of truth. I still need to open it and confirm the constants exist, are ints, and equal 1, 2 and 4. I could instead define private constants in the fragment or turn sort types into an enum. A local copy would just duplicate the problem. An enum would change the stored format and every caller, which is more than this needs.

Since the values should be the same numbers, saved preferences from earlier sessions keep working. The ascending checkbox logic and the "nothing stored until OK" behaviour stay exactly as they are. The code that writes pendingSortType on OK needs no change because it only passes the int through. Other places that might compare sort types with raw numbers, such as the list sorting code, are worth a look for the same cleanup. Nothing in this file forces that.

A test should pin that tapping each row sets pendingSortType to the matching RecorderPreference constant. It should also check that showSortState marks exactly one radio button on for each of the three types. Finally, it should check that the constants keep their existing numeric values, so stored preferences stay compatible.